Color space names are not being resolved. ColorSpace still type-checks and casts against the old PdfName class, while name objects elsewhere in the codebase are being handled as PdfName2. Name-based color space lookups should recognise the current name type, so device spaces resolve as they should.

In ColorSpace, the resolution logic tests csObj with instanceof PdfName and uses VariantConverter.castTo(..., PdfName.class) to read the space name. The first element of a color space array is read the same way. Other classes, such as the font code, the resource entry builder and the text decoder, are being moved over to PdfName2 in the same change. Name objects are probably now PdfName2 instances. If so, the instanceof checks here would fail silently. Names like DEVICE_GRAY would then not be matched by the early byName shortcut, and array-based spaces could fail when getName is called on the cast result.

I plan to swap PdfName for PdfName2 in every instanceof check and cast in this file. I am not adding a compatibility check that accepts both types, because the other files move wholesale and a mix would only hide missed spots. Any other PdfName references elsewhere in ColorSpace still need a look. A test should resolve a bare name for DEVICE_GRAY, an empty name, and an array whose first entry is a name. It should check that each one returns the expected space.